When a user drags an effect card in the player's effect list and drops it onto the final "Add effect" row, the card should end up as the last effect. Reordering onto that row needs test coverage so the behaviour stays reliable.

The existing test in PlayerJobsTest drags the first effect onto position 1 and waits until the two effects have swapped. It never covers the list's trailing "Add effect" row, which sits one position past the last effect. Dropping a card there is an edge case: the target adapter position, last + 1, has no effect behind it, so the drag callback's onMove must treat it as "move to the end" rather than ignore it or index out of range. Whether the current adapter handles that still needs a look.

I extend the same test rather than write a new one. It reuses the drag helper and the effects() accessor. First I measure the list and lay it out tall enough that every row, including the add row, has a view holder. Then I take the second-to-last effect, move it onto the add row, and call clearView. The test waits until effects().get(last) is that same instance, comparing by identity.